Several composable lambdas in the debug panel cast their arguments to types with unclear short names. In particular, `x6i` is used for the state holder of the Servers, Storage and Whitelist screens, and `dbc` for the receiver passed to the bordered container. The comments repeat these names, so anyone reading the code has to guess what a screen state or an interaction source actually is. These spots should use the real Compose types. That way the code reads as ordinary Compose, and it matches the files that share these lambdas. Behaviour must stay exactly the same.

In `DebugPanelComposables`, each `kind` branch casts its receiver and argument before it renders. Branch 1 (ServersActivity), branch 4 (StorageActivity) and the `else` branch (WhitelistActivity) each cast `argument` to `x6i`. They read `.value` from it and cast that to the matching view state. The branch that calls `container.a(true, false, receiver as dbc, ...)` passes its receiver in the position of an interaction source. The comments above the screen branches also say "an x6i whose value is…". Nothing in the code explains what `x6i` or `dbc` are. The only clue is how they are used: a `.value` read for one, and an interaction-source slot for the other.

These types probably line up with `androidx.compose.runtime.State` and `androidx.compose.foundation.interaction.MutableInteractionSource`. The sibling lambda classes and composables that change alongside this file make the same substitution. There, `derivedStateOf` results and `rte.A(...)` results become `State<Any?>`, and values remembered through `jo3.d` become `MutableInteractionSource`. For consistency, I change this file in the same way. I add the two imports, rewrite the three `.value` casts as `State<Any?>`, and cast the `container.a` receiver to `MutableInteractionSource`. I also update the comments so they say "State<Any?>" instead of `x6i`.

I use `State<Any?>` instead of a precise type argument such as `State<ServersViewState>`. Generic arguments are erased at runtime, so a cast to a specific type argument adds no check. It would also suggest a guarantee the code does not enforce. Keeping `Any?` and casting `.value` to the concrete view state matches what the code does today. The real check still happens at that second cast. The cast to `State<Any?>` is probably unchecked and may produce a compiler warning, and that is acceptable. I leave the other unclear names alone, such as `kk4.a`, `ecc`, `container.a` and `jo3.d`. Their meaning is less clear from context, and renaming them is a separate job. The changes in the other files have to land together with this one, so every place that shares these values agrees on the types.

Behaviour should not change. That only holds if `x6i` and `dbc` really are the state and interaction-source types at runtime, and I still need to check that against their declarations. If they are not, the new casts throw `ClassCastException` when the branch runs. A test should render the Servers, Storage and Whitelist branches with real `State` instances holding each view state. It should also render the bordered container branch with a remembered interaction source. Then it checks that these render without cast failures and that the skip path still works when `changed and 3 == 2`.